The match prediction line view and its sibling match widgets are hard to read. Constructors name the style parameter `i`, so it is unclear what it is. Every view lookup in the setup code carries a redundant cast, which clutters the assignments and hides the fields being wired up. Related widgets use raw numbers where named Android constants exist. I want these classes to read like ordinary, maintainable Android code, with a clear parameter name and no redundant casts. Behaviour must stay exactly the same: same layout, same ids, same fields bound.

In MatchPredictionsLineProgressView the three-argument constructor takes `int i` and passes it to the RelativeLayout super constructor. That argument is the default style attribute, so I'll name it `defStyleAttr`. `setup` inflates R.layout.N0 into the view. It then fills `stateLayout`, `betButton`, `stateIcon`, `aiPredictionText`, the labels, percents, bars and result views, and every lookup is written as `(LinearLayout) root.findViewById(...)` or similar. Since `findViewById` is generic and its return type is inferred from the assignment target, each cast is noise. Even `(View)` on `bar1` and `bar2` adds nothing.

I'm choosing plain deletion of the casts. I'm not adding a view-binding layer or helper lookups, because that would touch the layout and the build. It would also widen the change beyond a readability pass. Each field keeps its declared type, so inference still yields the same concrete class. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just raised at the implicit cast. The ids and the layout stay as they are. The `barMaxWidth` calculation from `AppInfo.screenWidth` minus 35 dp stays untouched, as does the click-listener comment block.

The same cleanup belongs in the sibling views. MatchPredictionsListProgressView has the same constructor and casts, plus the inner BarView lookups. MatchSummaryOddsView and MatchSummaryScoringView cast inside `headViews.add`, and there inference through the List's element type does the job. Those files also use literals like `-2`, `0`, `8` and `268435456`, which should become WRAP_CONTENT, VISIBLE, GONE and FLAG_ACTIVITY_NEW_TASK. No behaviour should change. A test can inflate each view and assert that every bound field is non-null and of the expected type. That covers the edge that removing casts could otherwise hide.